The home map cannot show the heat map. The map-type sheet has a heat-map switch, and the map-details screen returns a result. That result is only stored and nothing reads it. The home map's view model also keeps its own heat-map flag, separate from the one the map screen's coroutine code uses. Turning the heat map on in the sheet should show the server's heat-map areas on the home map, and turning it off should hide them. Drivers need this to see where demand is.

Right now HeatmapViewModel holds a status source, a location repository and a nav host, all passed to its constructor. It also has a mapDetailsResult state flow, and MapDetailsResultEffect writes the raw result into it. Nothing turns that result into a heat-map setting. RideHost, the home map's view model, extends the plain ViewModel and has its own heatmapState. That leaves two unrelated objects: the one the coroutine bodies expect, and the one the screen actually gets. The header comment even says nothing creates a HeatmapViewModel. So a map-details result can never reach the flag that the map type sheet and the home map read.

I'll fold the two into one. RideHost will extend HeatmapViewModel, and heatmapState will move up into the base class, starting as false. RideHost builds a MapLocationRepository from its location observer and a fresh MapNavHost, then passes both up to the base class. The home map does not collect a ride status, so rideRepository cannot stay a required constructor argument. I'll make it a lateinit property instead. That is a known hazard: anything that starts FlowCollector on this instance must set it first. mapDetailsResult goes away. MapDetailsResultEffect will read the result's heatmap choice and write it into heatmapState only when that choice is non-null, so an empty result leaves the flag as it is. The nav host's controller is set by the home map from the app's navigator, so I'm updating that comment too.

Other places need to follow: the home map content has to collect navigation results and draw polygons while the flag is on, and the map-type sheet's toggle action needs to work against the shared flag. Tests should check three things. A result with heatmap true turns the flag on, and one with false turns it off. A null choice leaves the flag unchanged. RideHost's userFlow reads the same heatmapState the effect writes.